The Compose lambda classes in the `unnamed` package implement the project's own `BinaryFunction` and `TriFunction` interfaces rather than Kotlin's standard function types. The Compose runtime and Kotlin callers expect the standard types. `DividerRestartLambda` and its siblings should be usable wherever a standard two- or three-argument function is expected.

`DividerRestartLambda` implements `BinaryFunction`, and its `invoke(Object, Object)` carries an `@Override` comment pointing at `unnamed.BinaryFunction`. The body casts the first argument to `Composer`, null-checks the second, and replays render. Because the type is home-grown, the runtime probably cannot accept it as a restart block without an adapter. I will make it implement `Function2<Object, Object, Object>` with the same erased `invoke` signature, so the body does not change, and I will import `kotlin.jvm.functions.Function2` and drop the stale override comment.

I will not wrap the class in an adapter, because every sibling needs the same fix. `ThemeModeChooser`, `RideLevelPicker` (`Function3`), `ContentViewsRestartLambda`, `TitleContent` and `FieldContainerLambda` move together. Fields and parameters typed `QueryHandler` or `Action` become `Function1` or `Function0`. Remaining uses of the old interfaces still need a check. A test should hand a `DividerRestartLambda` to code typed on `Function2` and confirm that invoking it with a composer and an integer still re-renders.